The shared button composable in the buttons package is lower-case `composeButton`, and its parameter names (`title`/`titleStyle`, `buttonColors`, `modifiedPadding`) do not match Material's Button conventions. It should follow Compose naming, with `text`, `textStyle`, `colors` and `contentPadding`. GFSecondaryButton and every other call site need to keep working against it.

GFSecondaryButton forwards to `composeButton` with `title`, `titleStyle` and `buttonColors`. That lower-case function name breaks the Compose rule that a Unit-returning composable is PascalCase. The button parameters are being unified to Material-style names, which is the probable cause of the mismatch here. So in this file I need the import and call renamed to `ComposeButton`, `title` passed as `text`, `titleStyle` as `textStyle`, and `buttonColors` as `colors`. I keep the label's `fromCharSequence()` wrapping, the caveat font with the secondary text colour, the secondary background, the border and `onClick` exactly as they are.

Keeping a deprecated lower-case alias would be gentler, but it would leave two spellings in use, so I'd rather update every caller at once. Other screens also passed `modifiedPadding`, which becomes `contentPadding`. A null title should still reach the button as a null `text`. Compiling the whole project is the real check. A screenshot test of the secondary button should confirm its colours and border are unchanged.